The split pane wrapper no longer compiles against the stock libGDX scene2d `SplitPane`. It relies on base-class hooks that the stock class lacks: an `Initialize(ba, eventName)`/`Init(...)` pair, an input listener field, overridable `IsInitialized` and `Draw`, and protected fields for the widgets, split amounts and orientation. The progress bar, slider, select box and scroll pane wrappers are being moved to the stock API in the same way. The split pane must keep its B4A-facing behaviour: creation, initialization, the initialized check, drawing, and reading widgets, split amounts and orientation. It should do so using only what stock libGDX exposes.

Today `Initialize` hands `ba` and `eventName` to `super.Initialize`, then builds the pane through `super.Init(firstWidget, secondWidget, vertical, style)`, then initializes `InputListnr`. The getters read base fields directly: `firstWidget`, `secondWidget`, `splitAmount`, `minAmount`, `maxAmount` and `vertical`. `IsInitialized` and `Draw` carry `@Override` because the base declares them. The stock `SplitPane` has none of these. Its widget references are not reachable from a subclass, and the split values and orientation are only available through `getSplitAmount`, `getMinSplitAmount`, `getMaxSplitAmount` and `isVertical`.

B4A needs a no-argument constructor, but the stock class is built through constructor arguments and probably rejects a null style. So I give the class a constructor that passes null widgets, `false` and a default style from `lgScn2DDefaults.splitPaneStyle()`, the same pattern the sibling wrappers use. `Initialize` then becomes plain setter calls in order: `setStyle`, `setVertical`, `setFirstWidget`, `setSecondWidget`. The style goes first, so layout never runs against the placeholder.

I can't reach the widget fields. Rather than trying to get at them some other way, I override `setFirstWidget` and `setSecondWidget` to call super and record the actor in private `first`/`second` fields, which the getters return. One edge case matters here. The super constructor calls these setters before the subclass field initializers run. Because `first` and `second` have no initializers, the nulls recorded then are not overwritten afterwards, so the tracking stays consistent. The split-amount getters and `getVertical` simply delegate to the public base methods. That also keeps `getSplitAmount` reflecting handle drags, as its comment promises.

Initialization state has to live in the wrapper now. I store `ba` in a private field, and `IsInitialized` becomes `ba != null && getStyle() != null`. Since the constructor always supplies a style, the `ba` check is what makes this false before `Initialize`. The `@Override` annotations come off `IsInitialized` and `Draw`, and `Draw` keeps calling `draw(batch.getInternalObject(), parentAlpha)`. The `eventName` parameter stays in the signature so existing B4A code still compiles. Whether this pane still raises any events under that name needs a look, since the `InputListnr` wiring goes away with the base class. The other wrappers and `lgScn2DDefaults` change alongside this and need to stay in step.

A test should check several things. `IsInitialized` is false on a fresh instance and true after `Initialize`. `getFirstWidget` and `getSecondWidget` return exactly the actors passed in, and follow later calls to `setFirstWidget`/`setSecondWidget`, including null. `getVertical` matches the flag given. `getSplitAmount` tracks `setSplitAmount` within the min and max. Drawing an initialized pane through an `lgSpriteBatch` should not throw.